In DieticanAskEndActivity, the end button and the back key reset the shared Config.imagemap to a map of string lists. Config now holds the selected images as Bitmaps keyed by string, so this no longer matches and the file does not compile. Leaving this screen should still clear the selected images, using the map's current type.

When the user leaves DieticanAskEndActivity, by the die_AskEnd_end button or the back key in onKeyDown, the activity clears the shared image selection. It does this by giving Config.imagemap a fresh empty HashMap<String, List<String>> and then finishing. Config now declares imagemap as HashMap<String, Bitmap>, the selected bitmaps that the question screens fill. That assignment is a type mismatch. The fix is to build the empty map with the Bitmap value type and import android.graphics.Bitmap. I could call clear() on the existing map instead, but that would change behaviour for anything still holding the old reference, so I'll keep replacing it as the comments describe.

Back still finishes without calling super and returns false. DieticanAskEvaluationActivityNew already has the same Bitmap fix. Its history-versus-other branch on "type" decides whether the map is cleared, and that stays as it is. A check should confirm the build passes and that both exit paths leave Config.imagemap empty.